The personal-info screen asks "discard changes?" when the user presses back right after opening it, even though nothing was edited. This probably happens for users whose stored sex is not the value the screen assumes when it draws the boy/girl buttons. Back with no edits should leave at once; the dialog should appear only after a real edit. The field checks should also be covered by a test: a name over 15 characters, a bad QQ number, phone or e-mail must be refused with a toast when the field is left, and the old value must come back.

When PersonalInfoActivity fills in the sex selector, the else branch shows the boy button as selected and sets SEX_FLAG to a fixed 1. If the loaded user's sex is anything other than 1, the working value no longer matches oldInfo as soon as the screen opens. The back handler then probably sees a difference and shows the confirm dialog even though the user touched nothing. The fix is to set SEX_FLAG to oldInfo.getSex() in that branch, so an untouched form matches what was loaded. The button drawables stay as they are. I could change the back-press comparison to ignore sex, but then a real change of sex would never count as an edit. Keeping the flag in step with the loaded value is the narrower fix.

In SettingsTest I want one test that walks the whole screen as a user would. It opens it from the settings tab for a new user and presses back at once, which must finish the activity. Then it opens the screen again and checks each field. A helper sets the text, gives the field focus and taps R.id.root_layout, since that is how the user leaves a field. It returns ShadowToast's latest text, which I compare with the exact messages: "姓名不能超过15个字" for a 16-character name, then the QQ, phone and e-mail messages for "1234", "12345" and "li.ming". After a refused value the old one must come back, which is "李明" for the name and empty for the e-mail.

Last, the test checks the unsaved-edit dialog. It makes a valid name change and presses back, which must show the dialog without finishing. The left button dismisses the dialog and keeps the screen open. Pressing back again and choosing the right button finishes it. This needs ShadowToast imported. It pins down both the false prompt and the rule that a real edit still asks first.